Clean up redundant casts in the image pager adapter, ShowImagesAdapter. Today it casts its ViewGroup container to ViewPager just to add or remove a page view. That clutters the code, triggers lint warnings about unnecessary casts, and ties the adapter to ViewPager for no reason. Behaviour should stay exactly the same.

In ShowImagesAdapter, instantiateItem casts the container to ViewPager before calling addView(photoView), and destroyItem does the same before removeView. Both methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the casts add nothing, and the ViewPager import exists only for them. Dropping the casts and the import gives the same dispatch at runtime, because the object is still the same ViewPager. It also means the adapter would not throw a ClassCastException if it were ever attached to some other ViewGroup. I'm keeping the (View) cast on object in destroyItem, since object is typed as Object and removeView needs a View.

The same unnecessary-cast cleanup is being done in other places, for example the VideoBean cast in the favorites adapter and the fragment cast in the cast-device dialog. No new test logic is needed. A quick check that pages still appear and are removed while swiping through images is enough, along with confirming that the file compiles without the import.